The rewarded-ad content callback in the data sync flow extends an opaque base class, `j2.a_2`, and overrides single-letter methods like `c()` and `d()`. It is impossible to tell which ad event each method handles. It should use the real Google Mobile Ads full-screen callback API with its named event methods. The dismissal, show-failure, show, impression and click behaviour must stay exactly as it is.

Right now `AdContentCallback` extends `j2.a_2` and overrides `c`, `d`, `f`, `e` and `b`. The log strings and comments reveal their meaning. `c` is dismissal: it calls `DataSyncActivity.enableButtons` and nulls `fileCache`. `d` is show failure: it only nulls `fileCache`. `f`, `e` and `b` log the showed, impression and clicked events. I map each one onto `FullScreenContentCallback`: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent`, `onAdImpression` and `onAdClicked`. The failure override has to take the `AdError` parameter, or it won't override anything. I keep the bodies as they are, including the documented quirk that the buttons are re-enabled only on dismissal.

This can't be done in isolation. `AdLoadListener` has to become a `RewardedAdLoadCallback`, with `fileCache` holding a `RewardedAd`, so that it calls `setFullScreenContentCallback` with this class. The sibling `FullScreenAdCallback` in the handlers package gets the same mapping, so the two classes stay consistent. Other types involved, such as the reward listener and the retry task, probably need a look as part of the same pass. A test should pin down the behaviour after the rename. Dismissal clears `fileCache` and re-enables the buttons. Show failure clears `fileCache` but leaves the buttons unchanged. The remaining three events only log.